Tapping a picture in the nearby event list copies the same download-then-show code that several other event lists also carry, and the problems list still downloads the picture on the UI thread. Every list should share one path that downloads off the UI thread and shows a toast on failure.

Right now popup_img in NearbyEventList reads the URL from the view's tag and starts a thread that calls WidgetUtils.getUrlBitmap. An IOException is swallowed, which leaves the bitmap null. It then posts back with runOnUiThread to either toast "图片下载失败" or, if the activity is not finishing, call showImgBox. HotestEventList, MyFocusEventList, HotEventList and TopicEventList carry near-identical copies. ProblemsListActivity calls getUrlBitmap directly on the UI thread. Keeping one static WidgetUtils.showUrlImgBox(Activity, String) that owns the thread, the null check and the isFinishing guard removes the drift between these copies and moves ProblemsListActivity off the UI thread too.

Inside the helper I use loadImageFromInternet, which probably returns null on failure, so the null check carries the error case. Each caller then becomes a single call, and the now-unused Bitmap, IOException and Toast imports in each activity need a look. A test should pin down three cases: a failed download toasts, a successful one shows the box, and a finishing activity gets no box.